Copying a PAN_CtlFileInfo from a source that has no insertion currently throws, because the insertion copy fails on a missing value. Copying such a file info should succeed and give a copy that also has no insertion. Files without an insertion are presumably valid and should be copyable like any other.

The copy constructor of PAN_CtlFileInfo copies each field from the source. Most of them, like tiles, palette and custom properties, are assigned straight from the getters. The insertion is the exception: it is wrapped in new Ins(...). The existing comment says the Ins copy constructor reads the source's fields directly, so a null from getInsertion() throws instead of being carried over. The other fields pass null through without any trouble, so the insertion is the only place this fails.

I'll guard the copy so a null insertion stays null, and a present one is still deep-copied through the Ins copy constructor. I could make the Ins constructor accept null instead, but a constructor can't return null. That would leave the copy holding an empty Ins where the source had none, which changes what "no insertion" means. The fix belongs at the call site, and the comment should describe the new behaviour. Tests should cover both cases: a source with a null insertion gives a copy whose getInsertion() is null, and a source with an insertion gives a copy whose Ins is a distinct object, not the same reference.